On a paid audio album's page, the "play all" button does not respect whether the album has been bought. Before purchase it should refuse with the toast "您暂时无法收听". Once the user buys, it should open the player. Without this, listeners either cannot tell they need to pay, or cannot play what they paid for.

The album test in AudioJobsTest already covers this much. It opens HostVoicePageActivity for album 2 and waits for the price "20积分". It checks that rl_pay is visible, buys through HostVoicePayActivity, and then checks that rl_pay is gone and that one purchase record exists. It never presses rl_all_play. The "play all" handler probably needs to read the same bought state that drives rl_pay's visibility, so that state must be refreshed after the pay screen finishes. A purchase should unlock playing without the user having to reopen the page. The place to decide this is the handler, at click time. A flag captured once when the page loads would miss the purchase.

I extend the existing test rather than writing a new one, because the purchase flow gives me both states in one run. Before buying, clicking rl_all_play should show exactly "您暂时无法收听" as the latest toast. After the purchase, the same click should start VoicePlayActivity as the next activity.